The view-model factories in the DI layer still refer to the Koin scope, the parameters holder and the saved-state handle through opaque short names. Examples are xn.a_2, un.a_2, a(...), b(...), Reflection.a and androidx.lifecycle.G_2. Because of this, nobody can tell at a glance which Koin calls are being made or which lifecycle type is requested. It also makes the code hard to build against the real Koin and Kotlin APIs. The WifiSettingsPassword factory, and its siblings, should use the real library types and method names, and their behaviour should stay the same.

Right now the factory casts its two arguments to xn.a_2 and un.a_2. It reads the String at position 0 and the raw List at position 1 from the holder through a(index, kclass). Every other dependency comes from koinScope.b(kclass, null), with each KClass obtained by Reflection.a. The last dependency is typed androidx.lifecycle.G_2. It is unclear what these names refer to, but going by the variable names and how they are used, they probably map to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ParametersHolder.elementAt, Scope.get, Reflection.getOrCreateKotlinClass and SavedStateHandle. One sibling factory, Ethernet, already spells the parameter type as ParametersHolder. That supports this reading.

I plan to rename in place instead of adding wrappers or aliases around the short names. A wrapper would keep the confusion alive and add one more layer to maintain. Scope.get takes a qualifier and a parameters function as well as the class, so the calls become get(kclass, null, null). The old call passed only one null. I need to confirm that the three-argument form is the JVM signature I compile against, and that the second null matches the earlier behaviour of passing no parameters. Argument order into WifiSettingsPasswordViewModel stays exactly as it is: the String, then the List, then ScreenNavigator2, SheetStateHolder, SheetStateHandler, ContextDataStore, ScanInteractor, NetworkInteractor, PasswordInteractor, and finally SavedStateHandle. The ClassReferenceHelper.classReference call for parameter 0 is not touched.

One edge case carries over. The List's element type is still not checked at position 1, so a list of the wrong type only fails later, where its elements are used. I keep the existing comment about that. The other factories need the same treatment for consistency: WifiSettingsOverview, UniverseInstallation, CreateLocalAdmin, Ethernet, and probably more. In the Ethernet factory the imports switch from app.koin.KoinScope and app.koin.ParametersHolder to the Koin packages. Any remaining uses of xn.a_2 or un.a_2 elsewhere in the project still need a look.

A test should resolve WifiSettingsPasswordViewModel from a Koin module with a String and a List as parameters. It should assert that the view model is created with those values and with a SavedStateHandle supplied by the scope. A second test should pass the parameters in swapped order and check that resolution throws a ClassCastException instead of silently building a view model.